The auto-read "slow down" button listener in the reader's auto-read panel names the reader settings with the odd form `Config$ReaderSec`, both in its import and in every field access. The sibling auto-read listeners use the same form. Under a normal source build this reference probably does not resolve, so the panel's listeners do not compile. The listener should reach those settings through the `Config` class in the usual way, with no change to what the button shows or does.

On click, the listener asks `bookView.changeAutoReadSpeed(false)` for a lower step. If that succeeds, it writes the label as "翻页延时: %d秒" when `iAutoReadType` is 2 and as "当前速度: %d" otherwise. In both cases it moves the bar to `BookCheck.getAutoReadSpeed()` minus `KMinAutoReadSpeed[iAutoReadType]`. If the step fails, it shows a limit toast, "已达到最小翻页延时" for type 2 and a different message otherwise. All of this reads `iAutoReadType` and `KMinAutoReadSpeed` through `Config$ReaderSec`. That name form is unclear. It looks like the settings are a nested `ReaderSec` inside `Config`, and the compiler probably won't treat a dollar-joined name as a way to reach a nested class.

I will import `Config` and write `Config.ReaderSec.…` at each use. I could instead import `Config.ReaderSec` directly and shorten every access. I prefer to keep the outer qualifier because the speed-increase, mode and seek listeners, `CheckSwitchBox` and `WebHelp` all get the same treatment, and it keeps one readable style across them. Once the old import is gone, every remaining `Config$ReaderSec` in the file has to change too, or the file still fails. That includes both `setProgress` calls and both `iAutoReadType == 2` checks.

Nothing about the behaviour should shift: the same branches, format strings, progress offset and toasts. A test should first confirm that the package compiles. It should then check that after a successful decrease with type 2 the label uses the delay wording and the bar sits at speed minus the type's minimum, and that a failed decrease shows the minimum-delay toast for type 2 without touching the label or bar.